The save path for downloaded notes and exercises is hard to follow. Its names say the opposite of what the values are: a field called title holds the download type, subject holds the byte size, and url holds the file name. Helpers and listeners across the download flow use similarly misleading names. I want names that match what each value really is, with no change to what gets stored, so the Realm record mapping can be read and checked.

TopicSaveTransaction takes a topic and three strings called title, subject and url. In execute it copies topic.title and topic.subjectTitle onto the PdfItem and puts the current time in size. The constructor's title goes to setTypeChecked, subject to setTopicChecked, and url to setLocalPathChecked. Following the callers shows what those strings really are. ExercisePdfFragment.saveAttemptRecord(path, type, key) reorders them to (key, path, type). PdfNotesFragment.saveTopic(sql, filePath, fileType) passes (fileType, sql, filePath). The download listeners call these with the byte count, the last URL segment, and "NOTES" or "EXERCISES". So the values are type, size and fileName. The local called title2 is really the subjectTitle, and the comment about the url going to the local path names the old parameter.

I rename the fields, the constructor parameters and that local, and fix the comment. I keep the argument order type, size, fileName and make both helpers take size, fileName, type and reorder them into that order. Both helpers become saveDownloadRecord. I also rename the listener fields (urlSegments, encryptedFile, builderRef and so on) and the EncryptVideoTask reference, and every caller must be updated in the same step. I keep the storage mapping as it is: size still lands in setTopicChecked and the timestamp in setSize. Whether that is correct is a separate question. A test should save one record through each helper and check that typeChecked, topicChecked and localPathChecked hold exactly what they held before.